The local-files module's folder list item no longer compiles. The shared recycler `BaseViewHolder` now takes a type parameter for the bound data, and `MediaFileChecker` now lives in the local util package rather than the media package. The folder row needs to build against both and keep showing each folder's cover or type icon. It also should not crash when the row's layout has no icon view.

`FolderViewHolder` extends the raw `BaseViewHolder` and imports `MediaFileChecker` from `com.mineza.xiaoyue.local.media`, and both are now stale. Its `bindData(data: Any?)` casts the item to `Folder?` and hands it to `bindFolder`. So the closest match for the type argument is `BaseViewHolder<Any>`, which `LocalFileViewHolder` uses too. Making it `BaseViewHolder<Folder>` would mean retyping `bindData` and probably the adapter that feeds it, and that is more than this change needs. The import just moves to `com.mineza.xiaoyue.local.util.MediaFileChecker`. I'll grep for other references to the old package, since other files probably need the same fix.

While I'm here, `bindFolder` calls `findViewById<SimpleDraweeView>(R.id.icon)` and then `setImageUri` or `setActualImageResource` on the result without a null check. A layout without that id would throw, so I'll use safe calls as `LocalFileViewHolder` does. The cover path still uses the `FrescoImageLoader` file-URI prefix at 73dp square, and the fallback is still `iconForType(folder?.type)`. A test should bind a `Folder` with a cover and one without. It should check that the URI or type icon is applied, and that binding into a layout with no icon view does nothing rather than crash.